The lottery calculator test follows the flow only as far as the result screen. It never checks the per-match option sheet, where a user sees how many picks a match has and can clear them. If that count or the clear action breaks, nothing catches it. Extend the test so the sheet is shown to report a match's picks and clear them correctly.

The existing test in LotteryCalculatorTest makes selections and moves on to CalculatorResultActivity. It then waits until bonusTv reads "15.54 - 28.56" and checks that noteTv starts with "2". After that it stops, so CalculatorMatchOptionActivity, the sheet opened for one match, is never run. I want to reuse the state the test has already built. I take the first match from unnamed.BetManager.getMatches() whose getResultCount is 2, which avoids hard-coding a matchId that could change with the fixture data. The sheet gets launched with an Intent carrying that id under the "matchId" extra. That extra key is an assumption on my part and still needs a look against the activity.

The test should pin down three things. The selectedCount text contains "2" before clearing. After tapping clearIv, BetManager reports 0 results for that match, which checks the model. The selectedCount text then contains "0", which checks that the view refreshes and not only the data. Matching with contains instead of an exact string keeps the check independent of surrounding wording. The new Kotlin import for CalculatorMatchOptionActivity is the only other change in the file.